The Robolectric test suite has coverage sitting in the wrong classes and some of it is duplicated. HeroesTest checks the Talents tab of the hero page, and that same ground belongs with the talent-tree tests in ScreensTest. UtilsTest has a separate test for owned and wish-list heroes excluding each other, and that behaviour really belongs with the hero page's favourite/owned/wish-list toggles. I want each behaviour tested once, in the class that owns that screen, with no coverage lost along the way. That keeps the suite easier to navigate and cheaper to maintain.

Right now heroPageOpensOnGeneralAndSwitchesToAbilitiesAndTalents in HeroesTest opens Muradin and checks the General and Abilities tabs. It then clicks btnBarTalents and waits for listTalents to appear. It checks that the level TabLayout has 7 tabs with "20" as the last one, and compares the first talent row's description, details and icon against Utils.getHeroTree. ScreensTest already walks the talent tree page by page and checks the level 20 tier's descriptions. So talent rendering is asserted in two places, and each half misses something: ScreensTest doesn't look at details or icons, and HeroesTest only looks at one row.

My plan is to drop the Talents half from the HeroesTest method, rename the method to heroPageOpensOnGeneralAndSwitchesToAbilities, and update the class doc so it points readers to ScreensTest for Talents. To make sure nothing is lost, the ScreensTest level 20 loop should also assert txt_talent1_details against the tree's detail and check that imgTalent1 has a drawable, for every row in the tier. That replaces the single-row check with a full-tier one. The tab count and the "20" label assertions go away along with the block. ScreensTest already reads seven pages and sizes each one from tree.talents, which probably covers the tier structure. I still need to confirm that the level labels are checked somewhere.

The exclusion test in UtilsTest, ownedAndWishListExcludeEachOtherWithChoAndGallInStep, goes through the same layoutOwned/layoutWishList clicks as HeroesTest's favourite/owned test. It starts from Cho, while the HeroesTest test starts from Gall. I'd rather not keep a second test with its own setup. Instead I'll extend the existing HeroesTest method, which I'll rename to favouriteOwnedAndWishListGoWithChoAndGallAndOwnedAndWishExcludeEachOther. I'll pull the pair into a local List of "cho" and "gall". Right after the first owned click, I'll assert that the owned set contains both heroes. That gap exists today: the test checks un-owning but never owning.

After the hero is reopened and the favourite and wish-list icons are confirmed, I'll click owned and check two things: both heroes are owned, and neither is on the wish list. Then I'll click wish list and check the reverse: both are on the wish list, and neither is owned. This sequence depends on the test's state at that point. The existing icon assertion shows icon_star_small for imgWishList, so the pair is on the wish list when the owned click happens. That gives a real transition from wish list to owned. The favourite un-toggle still runs afterward, and exclusion doesn't affect favourites, so the final isEmpty check still holds.

Once that's done, the UtilsTest exclusion test can be deleted, and with it its now-unused imports. The timeGates test and the draft test in StatsScreensTest are also being moved out. Their destinations still need a check so they don't vanish entirely. In HeroesTest, the TabLayout, TalentTree and Callable imports go away and a Set import comes in. ScreensTest gets imports for assertNotNull and ImageView, and relies on its row and text helpers. I should check that those helpers scroll the row into view, since the old loop called scrollToPosition and settle explicitly.

Together the tests should pin down four things. Talent rows show the tree's description, detail and an icon across a whole tier. Owning one of Cho or Gall owns both. Wish-listing one wish-lists both. Owned and wish list never hold the same pair at once, whichever direction the toggle goes.